The member page view model is out of step with the rest of the app's view-model layer. Its event subscriber and retry callback use unclear callback types instead of the standard RxJava functional interfaces. It overrides and calls pager-delegate hooks under names that the shared base class is moving away from. Its upgrade-dialog check still asks an old home view model whether the member pager is current. The class should build against the updated base and main view model, and keep its behaviour: refetch on the signal, retry refetch, visibility check, and upgrade-dialog gating.

Right now MemberViewModel subscribes to SignalEventA on the EventBus with an anonymous pl<SignalEventA> whose accept calls fetchMemberIndex. Its createUIDataObservable passes an anonymous pf whose run also calls fetchMemberIndex. It overrides createPagerDelegate to return createMemberPager(), and isVisible casts getPagerDelegate() to MemberPager. displayOperatorDialog shows the BecomeOperatorDialog only when HomeViewModel3.isMemberPager() is true, the user is logged in, and is_upgrade_tips equals "1".

The sibling view models are moving together with HomeFragment: CoinTaskViewModel, CategoryProductViewModel and HomeViewModel2. Their callbacks become io.reactivex Consumer and Action, and their delegate access goes through getDelegate. I could leave pl and pf here, or keep a local alias for the old hook name. But the @Override on the delegate factory has to match the base class signature exactly, and the point of the sweep is to stop depending on those unclear names.

So I import Consumer and Action and use them for the subscriber and for the retry action. I override createDelegate instead of createPagerDelegate, call getDelegate in isVisible, and update the comment that explains the cast. I switch the member-pager check to MainViewModel.isMemberPager(). I still need to confirm a few things: that UIDataObservable's constructor takes an Action, that EventBus's observable accepts a Consumer, and that MainViewModel exposes a static isMemberPager with the same meaning.

The logic otherwise stays as it is. The null-safe TextUtils.equals and the lazy, reused dialog are untouched. A test should pin down four things:
- posting SignalEventA triggers fetchMemberIndex
- the retry action refetches
- isVisible reflects the MemberPager's own visibility
- the dialog appears only when all three conditions hold, including a null is_upgrade_tips